Every Compose UI test that launches MainActivity builds its own compose test rule directly. There is no single place to adjust how that rule is created. I want one shared way to get the rule, used by all these tests, so any change to it applies everywhere at once.

Today each test class, including PlayerRouteTest, LowMemoryNoticeTest, MainActivityStartTest, PipButtonsTest and the route tests under ui.navigation, declares `createAndroidComposeRule<MainActivity>()` and passes it to `workManagerFirst(compose)` to build its RuleChain. Because the creation is copied into every class, changing how the rule is built, for example adding setup all these Robolectric tests need, means editing each file, and some will probably be missed. I will add a small factory in the com.obdadex.iptvstream test package that takes the activity class, and switch every call site to `appComposeRule(MainActivity::class.java)`. The ui.navigation tests also need the import.

The factory must return a type that `workManagerFirst` still accepts, so the existing rule ordering stays as it is. It must also keep working with the finders and actions the tests already use, such as onNodeWithText, performClick and onNodeWithContentDescription. Tests that touch the activity lifecycle or send key events probably reach the activity through the rule, so that access has to keep working. Other test classes outside this set may create the rule the same way and still need a look. The existing tests passing unchanged is the main check. A failure in the lifecycle or PiP tests would point to a mismatch in the rule type.